The base grid view's page-lifecycle hooks are being renamed, and the preloading subclass still overrides and calls the old names. It needs to follow the new names so it keeps hooking into page resets and per-page filling, and so the project still compiles.

PreloadFixedGridAdapterView overrides resetPages to restart its incremental load at curLoadingPage 0 and to drop stale queued page steps. Inside its loading step, it calls super.resetPages for the first page and fillPageItems for each later page. It then updates loadingBar's progress from curLoadingPage and its max from getPageCountFromAdapter. FixedGridAdapterView is renaming these hooks to refreshPages and bindPages. If the subclass kept the old names, its override would stop matching and the @Override would fail to compile. The calls would also point at methods that probably no longer exist.

The fix is a straight rename at the override and at both call sites, with no change in behavior. Any other subclasses or callers of the old names probably need the same update, and that still needs a look. A test should confirm that a refresh restarts preloading from page 0 and still binds pages one by one up to the page count.